Long-pressing the "more videos" footer at the bottom of a playlist's video list probably pops up the per-video context menu, even though the footer holds no video. Choosing an action from that menu would point at nothing. The footer should ignore long presses, while ordinary rows keep their menu.

Today the playlist test only waits for the more_videos footer to exist, by checking that findViewById does not return null, and then clicks it. Nothing checks how the footer handles a long press. The list is probably registered for a context menu, and that registration catches every child view, footer included. So a long press on the footer likely opens the delete menu with no video behind it. I would rather make the footer itself refuse long presses than filter by position inside onContextItemSelected. That way no menu appears at all, and the delete handler keeps assuming a real row.

For the test, a view that is merely found is not enough. performLongClick only means something once the view is attached to the window. So I wait for isAttachedToWindow and then assert that performLongClick returns false. The inbox test in StashJobsTest gets the same check. It also asserts that a normal row still returns true, which pins down that only the footer changed.